The image utility class, and a few classes around it, carry confusing local names. Plain locals use the member-style "m" prefix (mDirectory, mOutputFile). Others are cryptic abbreviations (mPX, mPY, cbRECT, fff, fImage). A field is named like a constant (FTYPE). There are also leftover statements whose results are thrown away, such as a face confidence call and a File built inside a filename filter. A readability cleanup is wanted: names that say what they hold and follow the project's conventions, and no dead statements. Behaviour must not change, because these paths save and list captured photos and videos.

In the image utility class, getListImages and getListVideo each build a local called mDirectory from the external storage root and a folder name from Constant, then list its files. The face-blurring routine does the same when it picks where to save its output. In that routine, the loop over detected faces calls faces[index].confidence() and ignores the result. It also names the circle centre mPX/mPY and the bounding rectangle cbRECT. The "m" prefix suggests fields, which misleads anyone reading these methods. The other names tell nothing about what they hold.

I rename the locals to directory, midX, midY and faceRect, and drop the confidence() call. It has no side effect that anything here depends on, so removing it only removes noise. The oval is still drawn from the same radius and the same centre coordinates. The file path is still directory + separator + "camera" + millis + ".jpg", so getListImages keeps finding these files. The null check on directory is always true, because new File never returns null. It is harmless, though, and changing that branch is a separate behavioural question, so I leave it. I use renames rather than wider restructuring so the edit stays reviewable and has no effect on behaviour.

The same tidy-up applies to the callers. In GameActivity, mOutputFile becomes outputFile, and the split declaration of emailIntent becomes one line. The getMedia methods in VideoListFragment and PicturesFragment return the ImageUtils lists directly. In VideoListFragment, fff becomes file and a redundant String cast goes. In FileDialog, FTYPE is a mutable instance field set by the constructor, so it becomes mFileType, and the unused File built in the filter is dropped. Other files probably need similar passes. There is no new logic to test. Existing behaviour should hold: saved captures are still named camera<millis>.jpg in the photo folder and show up in getListImages, and the filter still matches by case-sensitive suffix.